Several parameter names across the app no longer describe what they carry, which misleads anyone reading or changing the code. In the expense claim screen, the integer passed from the claim details dialog's action buttons to the delete and refer-back handlers is called valuesContainerKey, though it identifies the claim's position. Similar stale or misspelled names exist elsewhere, such as leave screens using expense-claim names and "suuplier" in the supplier invoice fragments. The parameters should carry names that say what they are, with no change in behaviour.

In the expense claim activity, onActionButtonClicked takes an action type, an int called valuesContainerKey and a claimDetails string. It looks up the details dialog fragment by TAG_CLAIM_DETAILS_DIALOG and only acts when that fragment is still there. For delete, it confirms, dismisses the fragment and calls deleteExpenseClaim with that int. For refer back, it confirms and calls referBackExpenseClaim with the int and the fragment, and that path closes the fragment only after a successful response. The name valuesContainerKey is unclear and hides what the value is. The leave activity's matching callback calls its value a leave position, so I'll call this one claimPosition and keep the two screens consistent.

This is a rename and nothing else. I'll rename the parameter in onActionButtonClicked, deleteExpenseClaim and referBackExpenseClaim, and update the two call sites inside the confirm lambdas. The dismiss-before-delete order, the dialog texts and the fragment lookup stay as they are. Since onActionButtonClicked overrides an interface method, renaming its parameter doesn't touch the interface signature. Java ignores parameter names when matching overrides, so the listener contract is unchanged. The same kind of cleanup goes into the other files: leaveMasterID in the leave fetches, supplierInvoiceDetailsGson, body for the @Body maps, and approve in the approval dialog.

There's no new logic to test. The main check is that it compiles and that delete and refer back still behave as before. I still need to look inside the bodies of deleteExpenseClaim and referBackExpenseClaim to make sure every use of the old name is renamed, so nothing stops compiling.